In the old create-archive wizard, the start-date and end-date screens show year, month and day wheels that hold nothing, so a user cannot choose when the archive's period began or ended. The weather choice works, but the dates can't be set from these screens. The wheels should offer real dates from 1900 through the current year, start on today's date, and keep the on-screen date text in step as the user turns them. The archive created at the end of the wizard should carry the dates the user picked.

In CreateFileStartTimeActivity and CreateFileEndTimeActivity, initWheelView is empty. yearView, monthView and dayView get no adapter and no listener, so there is nothing to turn, and curYear, curMouth and curDay never follow a wheel. I'll give each wheel a NumericWheelAdapter: years from 1900 to this year, months 1–12, days 1–31. Each wheel starts at today's position. One OnItemSelectedListener rebuilds the three cur fields from the wheels' current items and calls updateTimeTextView. I'll call it once by hand so the text shows today's date before anything moves. Both activities get the same code, which keeps the two screens consistent.

The existing wizard test, oldWizardCreatesAnArchiveWithWeather, checks the name and the two weathers but not the dates. It should also pin start_dt and end_dt. Calling setCurrentItem from the test would probably skip the selection listener, which is the part that matters. So I'll drive the wheels with real touch events through a small turnWheel helper. The wheels open on today, so the helper first drags a long way down so the wheel stops at its first item; I expect the scroll to clamp there, but that needs a look if a wheel turns out to be cyclic. It then drags up by index rows, taking a row to be a fifth of the wheel's height.

On the start screen I'll turn the wheels to year index 99, month 6 and day 0, which is 1 July 1999. On the end screen I'll use 99, 6 and 14, which is 15 July 1999. The test then asserts "1999年07月01日" and "1999年07月15日". That confirms the wheel values reach the created archive, in the zero-padded format that later code presumably applies. This test still needs a look to confirm that format.